The import block in the strings class in package app.androidlink.strings is out of order. The kotlin.Result, kotlin.ResultKt and androidx.compose.runtime imports sit after org.jetbrains.compose.resources. They should be sorted alphabetically so the header reads consistently, matches the project's import style, and stops producing noise in reviews.

Right now the first import group has app.saveable.MapWrapper, kotlin.jvm.functions.Function0, model.InitiatorJson and org.jetbrains.compose.resources.StringResource in order. After those come four imports that were appended at the end instead of being slotted in: kotlin.Result, kotlin.ResultKt, androidx.compose.runtime.ProvidableCompositionLocal and androidx.compose.runtime.saveable.SaveableStateRegistryKt. My plan is to move the two androidx entries to the top of that group and put the two kotlin.Result entries just ahead of kotlin.jvm.functions.Function0. That gives a single lexicographic run, since "androidx" sorts before "app" and "Result" sorts before "jvm" by character code.

The android.os group and the java.util.LinkedHashMap import keep their current separate blocks. Nothing is added or dropped, so how the class compiles and behaves doesn't change, and no test is needed beyond the existing build succeeding. I'm leaving the group boundaries alone and not reshuffling the whole file, which keeps the edit small. Other files are probably getting the same cleanup, but each one needs its own look.